Our Robolectric UI tests share one stub server. Each test class undoes its own writes in its own way: full-state restores in tearDown, per-collection snapshots, or deleting the last inserted work. This is fragile. A missed cleanup or a failed assertion can leak data into later tests. Every test should start from the seed data without having to clean up after itself.

Right now each suite protects the shared server differently. FriendsTest and JoinTeamTest call Start.restore(server, saved) in an @After. GalleryTest snapshots posts, likes and works through Ui.keep. StudioTest wraps withState in a try/finally that copies the saved keys back. The two ImageSelectorTest cases that create a work end by removing the last element of the works array. That removal only runs when the assertions before it pass, so a failure leaves an extra work with user_id 7 behind. It also assumes the new work is last in the array. I'd rather have one reset to the seed before each test, probably in the shared test setup, and drop all these scattered undo paths.

Once that reset exists, the trailing server.update calls in ImageSelectorTest can go. The already-unused imports of shown, assertFalse and java.util.List can go too. The same cleanup applies to the tearDowns, the keep helper, and the try/finally in withState. Login is also duplicated in StudioTest.openStudio and Ui.main, so both should delegate to Start.main. A check worth keeping is that a test creating a work still finds exactly the work it made for user 7. Its get(0) lookup depends on no earlier test's work surviving. Running the selector tests in either order should give the same results.